Two SSO entry points in the gateway accept logins too easily. The DJ token login reads the user name out of the JWT it is given but never checks that the DJ system actually signed it. The BOE portal login always honours the `FOR_TEST` cookie type, which takes the token as the user code.

DJ tokens should be accepted only when they carry a valid signature under a DJ signing key that operators configure. Any other token should send the browser back to the DJ portal. `FOR_TEST` should be off unless someone deliberately enables it. The tests should cover both behaviours.

Today `DjAuthenticationFilter` takes the `token` (or `access_token`) parameter and calls `JwtHelper.decode`. That call only splits and decodes the token. The claims are then mapped onto `UserInfo`, and any exception is printed and ignored. So the signature segment plays no part. The test helper `jwt` in `SsoTest` relies on that: it hand-builds a header and payload and appends a fixed dummy signature. On the BOE side, `BoeAuthenticationFilter` uses `boeToken` directly as the user code whenever `boeType` equals `TEST_BOE_TYPE`, and the portal test expects a 200 for that path.

For DJ, the header already declares HS256, so I'll verify with `JwtHelper.decodeAndVerify` and a `MacSigner` built from a new signing key on `DjProperties`. The filter needs to keep a reference to `DjProperties`; the constructor already receives it. I'd rather reuse the Spring Security JWT library than check the HMAC by hand. The decode moves inside the try block, and the catch now throws `AuthenticationMsgException("令牌无效")` instead of carrying on with an empty `UserInfo`. A bad token then goes through the failure path rather than a lookup of a null user name.

For BOE, I'll add a boolean to `BoeProperties` that defaults to false. Its accessors are synchronized, like the existing ones. The test branch then requires both the type match and the flag. With the flag off, `FOR_TEST` falls through to the normal branch, and in the test setup that ends in a 500. I'm keeping `FOR_TEST` behind a flag rather than deleting it, so environments that rely on it can switch it back on.

Edge cases: a missing signing key probably makes `MacSigner` fail, so test configuration must supply one. I should check what happens in deployments that haven't set it yet. The exception lands inside the try block, so such a token would be rejected rather than accepted. I also need to confirm that the failure handler redirects to the portal URL with the `access_token`, the same way an unknown user is handled.

The tests change as well. `jwt` becomes an instance method that autowires `DjProperties` and signs real tokens, so the existing DJ assertions keep passing. A new assertion takes a properly signed token, swaps its signature segment for the old dummy one written twice over (Java's `replaceAll` with `[^.]*$` also matches the empty string at the end), and expects the redirect back to the portal. The BOE test first expects 500 for `FOR_TEST`, then enables the flag on the autowired `BoeProperties` and expects 200. It resets the flag in a finally block, because the Spring context is shared across tests and the flag must not leak.